Sending a complaint with no reason picked is not covered by a proper refusal today. The complaint test only ever reaches the server's complaint-type error. Sending without a reason should be refused as missing complaint content, and that message should be shown while the screen stays open.

Right now the test opens the complaint screen with KEY_TYPE 4 and KEY_ID 7. It checks that eight reasons are listed, then presses submit with nothing selected and expects the toast "投诉类型错误". So the refusal it pins comes from the type check. The submission with no reason is never really tested, because the type check fires first and would hide any check on the content. The server side, and probably the test backend in other files, has to reject a missing complaintContent with "缺少参数 complaintContent". That part still needs a look.

I switch the test to KEY_TYPE 3. That same test already uses type 3 for the id-0 case, so it is probably an accepted type, and the refusal then has to come from the missing content. The test should pin the exact toast text and assertFalse on isFinishing. The eight-reason count and the later refusal of a complaint with no KEY_ID must stay as they are. I also update the Javadoc so it says the complaint is sent with none picked.